The IDFM dialog helpers in this file still rely on the older shared dialog utilities, `showInfoDialog` and the `alert` builder, which other IDFM screens are moving away from. I want the IDFM info alert, the stepper alert and the dialog with a Compose bottom view to go through the branded dialog API and the new dialog builder. That keeps them looking and behaving like the rest of the app. The visible behaviour has to stay the same: dismissibility, image, title, body, actions and the tie to the fragment lifecycle. The file should also stop using the deprecated view-tree owner setters.

Right now `IdfmInfoAlert` inflates `IdfmInfoDialogBinding` and hands its root to the `alert(this, themeResId)` builder. The builder block uses a receiver, so it calls `setCustomView` and `setCancelable(isDismissible)` directly, and then calls `.build()`. `showIdfmStepperAlert` and `showInfoDialogWithComposeBottomView` both call `showInfoDialog`, passing `infoIconRes`, `message` and, for the stepper, `alertViewComposable` built from `StepperView(fragmentContext, composeViewModel, steppers)`. `attachViewToFragment` sets the fragment as the lifecycle owner and saved-state owner on the window's decor view, using the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`.

The need comes from the shared layer. Other IDFM call sites are moving to `showBrandedDialog` from `app.alerts3` and to `createDialog` / `createDialogFromFragment` from `dialog`. If this file is left on `showInfoDialog` and `alert`, it keeps the old utilities alive and IDFM dialogs stop being consistent. The branded API uses different parameter names: `imageRes` instead of `infoIconRes`, `body` instead of `message`, `additionalContent` instead of `alertViewComposable`, and `isDismissible` and `negativeBlock` for the actions, while `primaryActionRes`, `secondaryActionRes` and `positiveBlock` keep their names. So every call has to be rewritten with named arguments rather than just re-pointed. `infoIconTintRes` and `bottomView` keep their names in the bottom-view call.

I could keep a thin local wrapper that maps the old names onto the new function, but that only hides the migration. I'd rather call `showBrandedDialog` and `createDialog` directly, the same way the sibling files do. `createDialog(themeResId)` passes the builder as a lambda parameter instead of a receiver. Inside `IdfmInfoAlert` that means `it.setView(binding.root)` and `it.setCancelable(isDismissible)`, followed by the same `.build().apply { ... }` chain that fills in the title and body. The doc comment should point readers to `showBrandedDialog` instead of `showInfoDialog`.

For the stepper, the new call passes `StepperView(fragmentContext, steppers)` without `composeViewModel`. I still need to look at `StepperView`'s definition and make its signature match. I also need to check whether `composeViewModel` is used anywhere else here before touching it, because the `activityViewModel` import stays. While I'm in this file, I'll replace the deprecated static owner setters with the extension forms `decorView.setViewTreeLifecycleOwner(fragment)` and `decorView.setViewTreeSavedStateRegistryOwner(fragment)`. That lets me drop the two old imports, and behaviour stays the same.

Some edge cases have to survive the move. When `isDismissible` is false, back presses and outside touches must still not close the IDFM alert, so the primary action remains the only way out. When the fragment has no context, `showIdfmStepperAlert` must still show nothing. When the window is null, `attachViewToFragment` still sets no owners and adds no destroy observer. The Compose bottom view relies on the view-tree owners being on the decor view so that its composition strategy disposes with the fragment, and the extension setters keep that intact. The fallback to empty positive and negative blocks stays as it is. I also need to confirm that `showBrandedDialog` accepts a null `themeResId`, which the logout call elsewhere relies on.

A test should pin down four things. First, an `IdfmInfoAlert` built with `isDismissible = false` is not cancelable, and its title and body render the given HTML strings. Second, the stepper alert forwards the image, title, body and both actions, and the positive and negative blocks fire from the right buttons. Third, after `attachViewToFragment` the decor view reports the fragment as its lifecycle owner and saved-state owner. Fourth, destroying the fragment dismisses the dialog.